In the main menu, if a move key (left or right) is pressed while select's closing animation is still running, the menu either drops the pending select or stops responding. The select should always go through, and a stray move should not affect it. The menu test needs a case for this.

Today handleKey in GameScreen sets pendingAction to NO_ACTION before it dispatches any key. When select starts the close animation, it records itself as the pending action so it can be replayed once the animation ends. A LEFT that arrives while animating is still true wipes that pending action, so the select is lost. It can also start a slide in the middle of the close, which is probably where the hang comes from. The handler already has what I need: animating and pendingAction. So I want handleKey to return early while animating unless the key is the one being replayed. Clearing pendingAction only for move keys would not be enough, because the slide could still start. Queuing the moves would replay keys the user has no reason to expect.

For the test, I step right until itemIds[selected] is 2. Then I send select straight through DisplayAccess so that Phone.press does not wait for the select to settle, and wait until GameScreen.animating is true. Then I send LEFT and assert that the state reaches 4.